The Wi-Fi ticket tracking presenter goes through odd holder objects to get its helpers, and these need to go. Today it reaches the login user, the auth token, the timezone header and the backend service through them. The names are unclear and do not match the app's own shared utilities. The presenter should get the login user, token, timezone offset string and remote service the same way the other presenters do. The insert-ticket-tracking request must still carry the same data.

Right now `WifiTicketWebPresenter` makes four kinds of call. It reads the login user through `_Util.getLoginUser(context)` and takes the company and login IDs from it. It reads the token from `EimaApp.context.EB.eimauthtoken` and builds the timezone argument with `JvmClassMappingKt.format(MathKt.getTimezoneOffset(), 0)`. It uses `ApiCall.workerService` as its `RemoteRepo`. The imports behind these carry package names like `okio`, `kotlin.jvm` and `kotlin.math`, and it is unclear what they point to. The project already has these helpers under `com.zennetro.eima.util`, and the sibling presenters are being moved onto them in the same pass: the system voucher, express ticketing and release physical ticket presenters.

I'll import `getLoginUser`, `authToken`, `format` and `getTimezoneOffset` directly from the util package. I'll build the repo with `RemoteRepo.create()`, since that is what the physical-ticket presenter's call helper now returns. I'm not keeping `ApiCall.workerService` as the repo here, because the other presenters are leaving it too. `ApiCall.apiHost` and the JSON body stay exactly as they are.

Some things still need a look. The release presenter calls `getTimezoneOffset().format(0)` in extension form, while this file calls `format(getTimezoneOffset(), 0)`. I need to confirm that both forms resolve to the same function. I also need to check how `authToken()` behaves when no token is stored, because that is probably where the old property access and the new call differ. A test should pin down that the request carries the stored token and the same timezone string as before, and that the company and login IDs still come from the stored login user.